The mobile account screens (register, login, find-password, register-login) use names that no longer match the shared base classes and helpers they build on. This makes the flow hard to follow and keeps these fragments out of step with the rest of the account code. Bring the register-by-mobile screen in line with the base class's current vocabulary, with no change to its behaviour, logged events or layout.

MobileRegisterFragment returns early from handleMessage when checkMessage fails, then calls hideProgress. It logs "register_next" or "register_next_error" through statsLogger, depending on whether msg.what is 10. It supplies its presenter through createPresenter/createRegisterPresenter and reports flow type 1 through getFlowType. In its setup it shows hintView and turns loginLinkButton into a "login" link. The base class and its helpers are being renamed: the message check, progress dismissal, tracker, state factory, action type, and the agreement layout and right-hand text view. This fragment has to follow those names or it will stop compiling. The renames are mechanical. The event strings, the msg.what == 10 check, the return value of 1 and the GoLoginClickListener wiring all stay exactly as they are.

The register presenter will come from getPrimaryState. RegisterLoginFragment will also use that for its createState, which probably keeps both register screens on the same state object. I still need to check that getPrimaryState really returns the former register presenter. FindPasswordFragment and the login fragments need the same treatment. A test should confirm that the register screen still shows the agreement area, that the login link opens login, and that both tracked event names still fire.